The click handlers for the player, streaming and download screens pass raw integers to Android view and toast calls. They call setVisibility with 8 or 0, and Toast.makeText with 0 as the duration. Whoever reads or reviews these handlers has to remember which integer means GONE, VISIBLE or a short toast, and that makes mistakes easy to miss. These calls should name the framework's own constants instead, so each handler states its intent plainly. On-screen behaviour must not change: the same views hide or show, and every toast stays short.

In this handler the mark-complete branch calls AppUtils.markVideoPlayed. When the binding is present it hides playButton with setVisibility(8) and then shows "Mark as Completed Done" with duration 0. The storage-permission rationale, the blocked-user comment message, the formatted comment-delay message and the "enter comment first" message all call Toast.makeText with a literal 0. Nothing here is broken at runtime. The problem is readability: 8 and 0 mean View.GONE and Toast.LENGTH_SHORT only if you already know the framework values. The same habit runs through the sibling listeners for the download and streaming screens, which also use 0 for View.VISIBLE.

The fix is to replace each literal with the named constant that has the identical value. I use View.GONE for 8, View.VISIBLE for 0 where a view is shown, and Toast.LENGTH_SHORT for a duration of 0. I'm not adding a shared helper such as a showShortToast wrapper, even though the code repeats Toast.makeText(...).show() many times. A wrapper would change call structure across several files and hide the framework API. Here the aim is clarity with no behavioural drift. I keep the two meanings of 0 apart: for setVisibility it means VISIBLE, and for makeText it means LENGTH_SHORT. A blind search-and-replace would get that wrong. This file already uses View, since the class implements View.OnClickListener, and it already calls Toast, so both names should resolve without new imports. The other files still need their imports checked. One listener refers to android.view.View.OnClickListener by its full name, so using bare View there probably needs an import.

Nothing else in the handler should move. That includes the binding null-checks that call Intrinsics.throwUninitializedPropertyAccessException, the early returns, the READ_EXTERNAL_STORAGE rationale check, and the commentDelayMillis / 1000 formatting. The change only matters if the constants really are 8 and 0 in the SDK. They are, so the compiled calls are unchanged. The same treatment belongs in the other click listeners: the download screen's mark-complete, forward indicator and layout swap, the streaming screens' quality row and "Quality is empty" toast, and any further handlers that still pass raw integers.

A test should pin down that behaviour is unchanged. After the mark-complete click, playButton's visibility equals View.GONE, and the most recent toast has duration Toast.LENGTH_SHORT with the text "Mark as Completed Done". Similar checks on the blocked-user and empty-comment paths would confirm their toast text and short duration. A lint rule flagging numeric arguments to setVisibility or makeText would keep literals from creeping back.